The favorites screen still uses the name "history" for a single favorite in its click handler. It also uses that name for the loaded list in the task that fetches favorites. The code seems to have been carried over from the history screen, and the leftover name makes readers think they are looking at history entries. The names should say favorites, matching the class and the list field. Behaviour must not change: clicking an entry and loading the list have to work exactly as now.

In the item click listener, the code takes `favorites.get(position)` and stores it in a `FavorBean` local called `history`. It then reads that local's source and target languages into `TranslateSettings` and puts its texts into extras for `KeyboardActivity`. The loading task does the same with its result: `onPostExecute(List<FavorBean> history)` passes the list on to `showFavors(history)`. That method calls the base `onPostExecute`, logs the list, and if the list is non-null replaces the contents of `favorites` with it. Nothing is broken. The problem is only that these names describe the wrong kind of data. Similar naming mix-ups are being cleaned up in other activities as well.

I'll rename the click-handler local to `favor` and the list parameters to `favors`. These names match `FavorBean`, `favorites` and `showFavors`. Parameter and local names have local scope, so no caller is affected. The bundle keys "extra_history_source" and "extra_history_target" stay as they are, even though they contain "history". `KeyboardActivity` probably reads those exact strings, so renaming them would have to happen on both sides at once. That belongs to a separate change, not this rename.

The null and empty cases stay as they are. A null result still leaves the list untouched, and an empty result still clears it. The log line keeps its existing "收藏：" prefix, and only the variable it prints is renamed. Because nothing observable changes, no new test is needed. The existing tests that cover favorites and their click-through should still pass. I should check that no reflection-based test looks up these locals by name. Method parameters and locals can't be reached that way, so probably none does.